TrackedSelection fails to compile: detach() and the selected-state setter read members and owner directly from the registry field, whose declared type is ValueHolder. Those fields live on the concrete registration type. The class needs to build again, with the detach and refresh behaviour unchanged.

The registry field and the local registration copy are typed as ValueHolder. The code reaches into registration.members in detach() and registration.owner in both detach() and the selection setter. Those fields probably belong to CallbackRegistration, not ValueHolder, so the accesses don't resolve. I keep the ValueHolder-typed local and cast it to CallbackRegistration at each field access. The other option is to retype registry itself, but that would ripple into every place that assigns the field, so I leave the field type alone. The null check on registration stays ahead of every cast. What the code does after the casts stays the same: remove this from members, compare against dispatcher.activeCallback, and call dispatcher.refresh().

The cast assumes registry only ever holds a CallbackRegistration. I still need to check the assignment sites to confirm that. If something else were stored there, this would now fail at runtime with a ClassCastException instead of at compile time. A test should attach a selection, toggle selected and check that the dispatcher refreshes. It should then call detach() and check that the callback is gone from members, and that onRemoved fires when it was the active callback.